PlayerHostActivity still embeds the player through MiniPlayerFragment, while the rest of the UI layer is moving to a consolidated set of fragments: finished downloads, search pages and trending suggestions now come from their renamed counterparts. The player screen should embed the shared player fragment instead. Its behaviour must stay the same: toolbar title, back and play buttons, the synced play icon, and a banner on every resume.

Right now initView constructs a MiniPlayerFragment with a plain constructor and replaces whatever sits in R.id.igeo with it. On recreation this discards any fragment the manager restored there, as the existing comment says. The fragment package is being consolidated. ContainerActivity2 moves from FinishedFragment to LocalDownloadFragment.newInstance(), and the search fragments take renamed types. This activity is the consumer of the old mini player class, so it has to point at PlayerFragment. I create it through PlayerFragment.newInstance() instead of a constructor, which matches how the sibling screens now build their fragments and leaves room for arguments later. Keeping the replace transaction into R.id.igeo keeps the current recreation behaviour: a fresh fragment each time.

The import, the header comment and the inline comment need the new name too. I'm keeping the local variable name miniPlayer, since it still describes the role. I still need to check that PlayerFragment has a no-arg newInstance() and works inside this container the way the mini player did, and that no other code references MiniPlayerFragment. A test should open the activity, check that R.id.igeo holds a PlayerFragment after creation and after recreation, and check that the play icon still follows MediaHelper's playing state.